The receiver setup in RootView is hard to follow because its names are misleading or meaningless. The field holding the SwitchStateReceiver is called connectivityReceiver, even though it listens for switch-state actions and not connectivity changes. The filters for the failure and clickable broadcasts are just intentFilter2 and intentFilter3. The parameter of sendSwitchState is called arg1. Whoever maintains this view next should be able to tell from the names alone which receiver handles which broadcasts and what the value sent out means. Behaviour, the broadcast actions and registration and teardown must stay exactly as they are.

RootView registers three broadcast receivers. The first is a SwitchStateReceiver, built with an IntentFilter that gets every action from SwitchActions.switchActions. It is stored in a field named connectivityReceiver. The second is a FailedStateReceiver, registered against intentFilter2, which carries the four "istar_failed_*_change" actions. The third is a ClickableStateReceiver, registered against intentFilter3, which carries the four "istar_failed_*_clickable" actions. The teardown block stops FlashlightOpenService and unregisters all three receivers inside a try/catch. Separately, sendSwitchState(int arg1) puts its argument under "switch_state" in a bundle and broadcasts "com.evrotia.goscreenlock.theme.istar.switch". The comment there says 1 means the wlan view and 2 means the apn view.

The names are the problem. "connectivityReceiver" suggests a listener for network connectivity, but the object is a SwitchStateReceiver fed switch actions. The numbered filters and "arg1" say nothing about their role. I want each name to reflect what it holds. The field becomes switchStateReceiver, matching its class. The filters become failedFilter and clickableFilter, matching the receivers they feed and the action suffixes they contain. The parameter becomes state, matching the "switch_state" key it is written under, and the comment above it is updated to use the new name. I'm keeping this a pure rename. The four addAction calls in each filter look repetitive and could be folded into a loop like the one over SwitchActions. I'm not doing that here, because it would mix a structural change into a naming cleanup and make review harder.

The key constraint is that the field rename reaches every use. The field is assigned during registration and used again in the unregisterReceiver call in teardown. If one site were missed, the code would not compile, so that part is checked for me. It is worth a look whether anything outside this class reads connectivityReceiver. The field is package-private, not private, so another class in the same package, for example one of the receivers or RootViewRefreshTask, could touch it. Those other changed files would need the same rename. The filter variables and the parameter are local, so renaming them cannot affect anything else.

None of the string literals change: the action names, the "switch_state" key, and the switch broadcast action. The 200 ms delayed RootViewRefreshTask also stays, and so do the registration order and the unregister order. This matters because the receivers on the other end depend on those exact strings. Callers of sendSwitchState pass the same ints as before, since only the parameter's name changes.

Because behaviour is unchanged, the existing tests should pass as they are, and no new logic needs covering. If I add anything, a test should check the contract. After setup, sending one switch action, one failed action and one clickable action should reach the matching receiver. After teardown, all three should be unregistered without an exception escaping. And sendSwitchState(1) and sendSwitchState(2) should broadcast the switch action with "switch_state" set to the value passed in.